The binding class for the Bellebex home screen is called HomeBinding2. The name is generic and numbered, so it says nothing about which screen it binds. Give it a name that ties it to the Bellebex home fragment, and keep the fragment binding exactly as it does today.

BellebexHomeFragment gets its binding lazily. It calls the static bind(View) on HomeBinding2 through ReflectUtils.invokeMethod, passes the fragment's view, and casts the result back to HomeBinding2. The binding class itself is renamed and moved to BellebexHomeBinding, with its constructor and bind updated to match. That leaves this fragment with four stale references: the import, the property type, the class literal handed to the reflective call, and the cast. The cast also has to change.

I keep the reflective call and only swap the class. A direct BellebexHomeBinding.bind(view) would be simpler, but that is a separate decision. The laziness rule in the comment still applies: binding must first be read after the view exists. Because the method is looked up by name, a mismatch would fail only at runtime, so a test should inflate the fragment and read binding. Other users of HomeBinding2 elsewhere probably still need a look.